The user-edit screen, and several other screens, set up edge-to-edge display and bottom inset padding through calls whose names are unclear (`t0_2`, `s0_2.c`, `t_2.a`, `binding.d`). Nobody can tell what bar style is applied or which view gets padded. These should use the standard, readable AndroidX edge-to-edge and data-binding calls, with the same visible behaviour, so the screens stay maintainable.

Right now `registerBackCallback` in `UserEditActivity` builds a `t0_2` from the mode `1` and the constant `s0_2.c`. It then passes that object twice to `t_2.a(this, …)`. `initViews` hands `binding.d` to `UIHelper.applyBottomSystemBarInsetPadding`. From context, `t_2.a` enables edge-to-edge with a status-bar style and a navigation-bar style, and `binding.d` is the binding's root view. Neither is clear from the names. The same pattern repeats in `LanguageEditActivity`, `TextEditActivity`, `IntentPaymentActivity`, `WebViewChannelActivity` and `GuideFilterActivity`, so I want to fix them all the same way.

I'll use `SystemBarStyle.auto` with transparent scrims for both bars and call `EdgeToEdge.enable` with it. I'll replace `binding.d` with `binding.getRoot()`. I'm not adding a shared helper, because each activity only has a two-line call and the library API is already self-explanatory. I still need to check that `auto` with transparent light and dark scrims matches whatever mode `1` meant before, especially the icon contrast in dark theme. The local variable is still called `onBackPressedDispatcher` even though it holds a bar style, so I may rename it. A check should confirm that the bars draw transparently over the content and that the root view still gets bottom inset padding.